The order summary binding and its sibling view bindings depend on a pair of helper types in the `z4` package. Their names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading `OrderSummaryBinding` has to open those helpers to learn that they are the binding contract and a child-view lookup. These bindings should depend on the standard AndroidX view binding interface and lookup helper instead, so the code reads like ordinary view binding code and works with tooling that expects it. Binding behaviour must not change: the same fourteen required views, the same lookup order, and the same first-missing-ID reporting.

`OrderSummaryBinding` currently implements `z4.a_2`. Its static `bind` method resolves each required view through `b_2.a(view, i)`. It walks a fixed order: four `ConstraintLayout` sections, then ten `DcaTextView`s, ending with the shared `textView` ID. Before each lookup it assigns `i`, and any null result stops the chain. Only when every lookup succeeds does it construct the binding, casting `view` to `ConstraintLayout` as the root. The names `a_2` and `b_2.a` are unclear. Their roles are only visible from usage: an interface the binding implements, and a static lookup of a child view by ID.

The need is about clarity and consistency, not behaviour. The same two helpers are imported in `OrderItemBinding2`, `PriceDetailsBinding`, `RecyclerItemBinding`, `HeaderListBinding` and probably more binding classes. The AndroidX library already provides exactly these roles: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Switching to them makes each binding self-explanatory.

I could add a descriptively named wrapper around `b_2.a`, but that keeps a private indirection that duplicates a library API. I could also rewrite `bind` into the labelled-break style that `RecyclerItemBinding` uses. That would widen the change without need, so I keep the nested-if structure and only replace the import, the `implements` clause and each lookup call.

The main risk is semantic equivalence. I still need to confirm that `b_2.a` searches the same way `findChildViewById` does, walking the children of the given view rather than, say, returning the view itself. I also need to confirm that `a_2` declares the same contract as `ViewBinding`, namely a `getRoot` returning a `View`. If `OrderSummaryBinding` already provides `getRoot` for `a_2`, it should satisfy `ViewBinding` unchanged, but that needs a look. Ordering matters for error reporting. Because `i` is reassigned just before each lookup and I leave that untouched, the reported ID stays the first missing one. The `linkTextView` ID stays typed as `DcaTextView` here even though another binding casts it to a different type. A view that exists under that ID but has a different class would throw `ClassCastException` either way.

Beyond this file, every binding that imports `a_2` or `b_2` has to move over in the same pass. Callers that hold a binding as `a_2`, such as fragments, adapters or base classes, probably need their declared types switched to `ViewBinding` as well, and I need to search for those. The project must also have the AndroidX viewbinding artifact on its classpath, which the build file needs checked. Once nothing references the `z4` helpers, I can consider deleting them, but only after a full search.

A test should inflate or construct a `ConstraintLayout` containing all fourteen IDs and assert that `bind` returns a binding whose fields point at those exact children and whose root is the passed view. A second set of cases should remove one ID at a time, including the first section, `linkTextView` and the final `textView`. Each should assert that binding fails and reports that specific ID. A case with several IDs missing should confirm that only the earliest in order is reported.